When loading more home rooms fails, the page counter has already moved forward, so the next attempt skips a page of results. Also, when opening a room succeeds but returns no room data, the response is handled as if the request had failed. Both should behave correctly.

In the load-more path, `mPage` is probably incremented before the request goes out. The `onFail` callback only calls `loadHomeDataMoreFail` on the view and never touches `mPage`. A retry after a failure therefore asks for the following page, and one page of rooms is silently lost. The simplest fix is to decrement `mPage` in `onFail` before the view is notified, so the next load-more asks for the same page again. I need to check that the refresh path resets `mPage` on its own, and that nothing else changes it between the request and the failure, so it cannot drift below its start value.

In the open-room `onSuccess`, the outer condition requires both `isSuccess()` and non-null data. A successful response with null data therefore falls into the outer else branch, which probably handles error codes. The inner block already checks `getData() != null` separately, so I reduce the outer test to `isSuccess()` and let the inner check handle the null case. I still need to look at what that inner else does. Tests should cover a retry after a failed load-more requesting the same page, and a success with null data staying out of the failure branch.